The bottom menu keeps its "More" item in the first row so the hidden rows can be expanded, but two cases break this. If the user drags another item past "More", a swipe up afterwards relabels the wrong item instead of "More". And an order saved in landscape can leave "More" in a later row when the app starts in portrait, where it is hidden and the menu can no longer be expanded. "More" should stay in the first row and be the only item relabelled. Tests should cover both cases.

The menu view tracks where "More" sits in moreItemIndex. In the drag callback it updates that index only when the moved view holder has menuId -1, meaning "More" itself is being dragged. When another item is dragged across "More", the adapter moves "More" by one slot, but moreItemIndex keeps its old value. Whatever later reads moreItemIndex, probably the swipe handler that relabels "More" to "Hide", then acts on the item that now holds the old slot. Dragging "Remote control" just past "More" in portrait puts "Remote control" in the slot "More" had, so that item gets relabelled.

The startup layout code only moves "More" into the last column of the first row when modifyIndex is set. Even then it swaps position spanCount - 1 with the last position, which assumes "More" is at the end of the list. Going by the code comment, portrait turns [0,1,2,3,4,-1] into [0,1,2,-1,4,3], and in landscape the default swaps index 5 with itself. An order saved in landscape, such as "3,2,1,0,4,-1", has "More" at index 5. On a portrait start, modifyIndex is probably false because a saved order exists, so "More" stays in the second row.

For the drag, I could recompute moreItemIndex by searching for menuId -1 after every move. It is cheaper to adjust the index directly. If moreItemIndex lies between fromPosition and toPosition inclusive, and the moved item is not "More", the index shifts by one against the drag: down when dragging forward, up when dragging backward. This covers each callback whether it moves one slot or several. For startup, I widen the condition to also fire when moreItemIndex >= spanCount, and I swap with moreItemIndex instead of the last position. The default case still works, because there "More" is at the end. When modifyIndex is false, the case where "More" is already in the first row is skipped, which avoids a needless swap in landscape and leaves a saved order alone when it is already valid.

Edge cases to keep in mind: a drag that never crosses "More" must leave the index alone, which the range check handles. Dragging "More" itself still takes the first branch. The startup fix relies on moreItemIndex being correct on entry when modifyIndex is false, and that still needs a look where the saved order is parsed.

In the test class, the touch sequence from the existing reorder test (long press, four move steps to just past the target, then release) becomes a drag(main, fromLabel, toLabel) helper, so the new tests can reuse it. The reorder test keeps its current assertions.

The tests should pin down two things. First, after dragging "Remote control" past "More" and swiping up, the labels read "[Select device, Take picture, Hide, Remote control, My device, Host computer]". That shows "More" moved to index 2, the index followed it, and only "More" changed its label. Second, with the saved order "3,2,1,0,4,-1", a start gives "[Host computer, Remote control, Take picture, More, My device, Select device]". That shows "More" was swapped into the first row's last column and "Select device" took its place, while the rest of the saved order is kept.